The humidity/temperature device screen still uses the project's in-house JSON wrapper types and an error-toast helper class that the other device screens no longer use. We want this screen on the same JSON library and the same toast helper as the door lock and metering socket screens, so that record parsing and error display behave alike across device screens and the older helpers can be retired.

Right now, when a reply comes back with method "9005", HumitureActivity parses the message with JsonParser2, takes the "records" array from "body" as a JsonArray2, and passes it to updateRecords on the UI thread. That method reads each entry's "clusterid" with getJSONObject and getIntValue, and 1029 means humidity. A non-zero status goes to ErrorToastHelper.showError. The sibling screens (DoorLockActivity, MeteringSocketActivity, WLDoorLockActivity) are moving to fastjson's JSON, JSONObject and JSONArray, and to ToastHelper in the command package. If this screen stays on the old types, the wrapper can't be removed and the app ends up with two error-toast classes.

The fix is a straight type swap. I use JSON.parseObject for the parse, change the type of the records variable and of the updateRecords parameter to JSONArray, and call ToastHelper.showError in place of ErrorToastHelper. Because the calls used on the old wrapper (getJSONObject, getJSONArray, size, getIntValue) have the same names on the fastjson types, the body of updateRecords should need no changes. I should check that getIntValue behaves the same when "clusterid" is missing. I also need to confirm that a reply without "body" or "records" fails the same way it did before. Anything else that calls updateRecords with the old type has to change too. A test should feed a sample "9005" reply with one record of clusterid 1029 and one other record, then check that they land in the humidity and temperature views respectively.